The slider step action in the slider accessibility code calls its value-change callback through an unclear method name, `e`, rather than the standard Kotlin function entry point. It should invoke the callback as a normal function, so the step-up and step-down paths compile and behave like other lambda callers.

SliderStepAction implements Function0. On invocation it computes a stepped value. The step is one thirtieth of the range span. It adds or subtracts that step from the current value, clamps the result to the range through t5.a_2.D, and passes the float to onValueChange. Both branches call onValueChange.e(stepped). That name is unclear and is not the Function1 contract. A Kotlin function-typed parameter is called through invoke, so the right fix is to call invoke in both branches. I will not cast or add a wrapper. The clamping and step math stay exactly as they are. The comment's example still holds: for a range of 0 to 30, 29.5 steps to 30.5 and is clamped to 30.

A test should drive both directions and pin down two things. Stepping up from 29.5 on a 0–30 range must deliver 30 to the callback. Stepping down must deliver value minus the step, clamped at the lower bound. Similar leftover oddities probably exist elsewhere. For example, PlayerSeekJob assigns fields before calling super, which also needs straightening so it compiles. I'll check other callers of onValueChange-style lambdas for the same `.e(` pattern.